In this composable navigation screen, the remembered callbacks that drive navigation from the nav controller are built from a class called PathNavigator. They are plain integer-tagged navigation actions, not path navigators, so the name misleads anyone reading or extending this screen. The class should carry a name that says what it is, and every call site in this screen should use that name. Navigation behaviour must not change.

Right now each branch of this screen asks the composer for a remembered value, checks whether the nav controller key changed or whether the slot still holds the empty marker from Z.l_2.a, and if so builds a new PathNavigator with the controller and an integer tag. There are three such sites, with tags 7, 12 and 13. The result is cast to Function0 and passed on. So the object is really a no-argument action that the tag routes to a destination. I am renaming the class to NavAction rather than wrapping it or adding separate lambdas per tag, because the change is only about naming. The constructor arguments, the tags, the remember and f0 caching, and the Function0 cast all stay as they are.

The class declaration gets renamed too. Other screens probably build the same class with other tags, so I need to search the project for every remaining PathNavigator reference and update it, or the build will break. A test should check that invoking the actions for tags 7, 12 and 13 still navigates the controller to the same destinations as before, and that the remembered instance is reused on recomposition while the controller is unchanged.